The drawer's menu adapter is a class named ListAdapter. That name clashes with Android's own android.widget.ListAdapter interface, which makes the code confusing to read and easy to mis-import. The class should get a name that says it is the drawer's list adapter, with behaviour unchanged.

DrawerActivity declares its menuAdapter field as our custom ListAdapter. It builds the adapter from this and menuItems, then hands it to mDrawerList.setAdapter. Our class extends BaseAdapter, so the code works, but its simple name is the same as the framework interface android.widget.ListAdapter. Any file that imports both, or relies on a wildcard import, is ambiguous, and a reader can't tell which type is meant. Renaming it to DrawerListAdapter matches its doc comment and the activity that uses it. I'm choosing a plain rename over fully qualifying references at each use site.

The class file moves along with the rename, and its constructor gets renamed too. In this activity I only need to update the field type and the construction call. Other files that reference ListAdapter probably exist and still need a look so every use is updated. No test changes behaviour here. A build, plus a quick check that the drawer still lists items and handles clicks, should be enough.